The mod's entity types have no test that pins down how each one is classified and sized. A regression could quietly make the Zefol spawn as something other than a monster, make a projectile count toward creature caps, or give an entity the wrong hitbox height. I want coverage that every registered entity type keeps its expected spawn category and height.

Today the test class checks default attribute values, such as max health for ZEFOL and PRITON and movement speed for EVG. Nothing there checks how each EntityType is built. The category decides spawn caps and despawn behaviour, and the height decides the hitbox, so a wrong value is easy to miss in play. Writing one assertion per entity would be long and would miss any new registration. So I'll loop over ForgeRegistries.ENTITY_TYPES and derive the expected values from each registry path. An id ending in "_projectile" should be MobCategory.MISC with height 0.5F. "zefol" should be MONSTER. Every other entity should be CREATURE. Every non-projectile should have height 1.8F.

This relies on the registry under test holding only the mod's own types, which I probably need to confirm in the test host. If it also held vanilla entities, the rule would fail on them. I'll pass the id as the assertion message so a failure names the entity. assertSame fits for the enum comparison. The only new import needed is MobCategory.